In WalkSpeedProcedure, the branch that lifts an entity up one block wraps the teleport in an extra scoped block with a throwaway `_ent` alias of `entity`. This adds noise with no benefit. The branch should read plainly while keeping exactly the same teleport behaviour for players and other entities.

In the else branch, the code opens a bare block, copies `entity` into a local `_ent`, and calls `m_6021_` to move it to its current x and z with y plus one. If `_ent` is a `ServerPlayer`, it then calls `m_9774_` on the player's `f_8906_` with the entity's coordinates and the alias's `m_146908_` and `m_146909_`. The alias is always the same object as `entity`, so mixing the two names only makes the reader check that they match. The extra braces exist only to scope that alias.

I'll drop the block and the alias and call the methods on `entity` directly, binding the pattern variable as `serverPlayer`. The call order and arguments stay the same. The second call still reads the position after the first call has moved the entity, so the player gets the raised y just as before. This is a pure refactor and needs nothing else in the file. A check should confirm that, in this branch, both a player and a non-player still end up one block higher, and that the player's rotation is unchanged.